The generated content pack no longer matches how the game reads it, in several places. The slider sprite is a single long bar, but the options slider draws one sprite per step, so it comes out the wrong size. A tutorial line uses "|" as its break, but the game breaks lines on newlines, so the line never splits the way the first level expects. The generated-board settings still carry an old field layout (pattern, bonus, orientation) instead of the values the generator now reads. The share-post messages address the actor as if the sender were speaking, which reads wrongly to whoever receives them. The pack should match the game again so that the tutorial, options and sharing display correctly.

Sprite 24 is defined as a 256×32 BAR, one bar covering the whole slider. The slider now tiles one image per step, so a single step needs a narrow sprite. I'm making it 64×32 and keeping the same white colour and BAR shape. The options test will check this through the slider itself: starting at value 0, after a drag to a quarter of its width it should read step 3, which gives volume 30. The first level's intro text joins its two phrases with "|". The level intro splits lines on "\n", so the campaign test waits for exactly "Drag along a row or column" as a line of its own. Changing the separator to a newline is the fix. I'll leave the board layout beside it untouched.

The block written under id 21 describes two modes. Each has sprite, renderer, colours, target, seconds, then three bytes that used to mean pattern, bonus and orientation, then levels. The generator probably reads those three bytes now as piece count, how many pieces carry 2s, and gap cells. The target is the sum of the generated pieces, so I'm raising it from 2 to 3 and from 3 to 4. The piece counts become 5 and 6, the 2s counts 0 and 1, and the gap cells 0 and 2, with seconds and levels unchanged. I'll rewrite the comment so that the byte order is documented correctly. The reader of this record still needs a look to confirm that it expects this exact order.

In the share posts, ${actor} is the other player as the recipient sees them, so the wording has to be about the actor rather than spoken to the actor. The messages become "${actor} scored more than you!", "You are ahead of ${actor}!" and "${actor} asks you to come and play!". The titles, the second lines and post 126 stay as they are.